The dependency-aware thread pool executor misbehaves for plain tasks. Runnables or callables that do not carry an identity fail with a cast error when a task finishes or when its priority ordering is logged. A completion callback passed to one of the task constructors is silently dropped, so the caller is never notified. Tasks submitted without dependencies, and callables that declare dependencies, are wrapped with a dependency list of the wrong shape. Plain and dependent work should both run through this executor: callbacks fire when supplied, logging never throws, and dependencies arrive as a proper list of identifiers.

In afterExecute the DependencyTask's runnable is cast to Identified only to build a dev log message. The same unconditional cast appears in the unEqualizer logging inside DependencyTask. Any ordinary Runnable or Callable wrapper that does not implement Identified therefore throws a ClassCastException from a log statement. In afterExecute that happens before the completion callback is reached, so finished plain tasks never report completion. I want both log calls to check instanceof Identified first and log null when the check fails. That leaves behaviour unchanged for identified tasks and lets everything else through. Dropping the log lines would also work, but the identity is useful when debugging dependency ordering, so I keep it.

One DependencyTask constructor accepts a CompletionCallback parameter but then assigns this.callback = null. Any caller using that overload loses its callback. The fix is to assign the parameter. Existing callers that pass null keep the same outcome.

The newTaskFor overloads build tasks with new int[0] as the empty dependency set. If the receiving constructor takes a generic varargs or array of D, an int[] will not spread into elements. It is probably bound as a single element, or it resolves to the wrong overload, so the task appears to have one bogus dependency. Passing new Integer[0] gives a real empty array of boxed identifiers. For a Dependent callable, dep.getDependencies() is handed straight over, yet the runnable path uses the List-taking constructor. To match the array-based constructor the callable path now calls toArray() on the list. I still need to check which constructor each call resolves to, and confirm that toArray()'s Object[] is accepted without an unchecked mismatch in how identifiers are compared later.

Tests should cover the following. Submitting a plain Runnable and a plain Callable completes without exceptions. A callback supplied through the fixed constructor is invoked after execution. A non-dependent task has an empty dependency set, so it is never blocked. A Dependent callable carries exactly its declared identifiers and waits for them before it runs.